When a user leaves the screen and the confirmation dialog appears, pressing the confirm button triggers the transactional-screen action. That is the wrong behaviour for this dialog. Confirming should apply the user's preference update, so the dialog does what its prompt asks.

In ClickActionListener there is a branch that reads a title, message, confirm text and cancel text from string resources. It then calls DialogHelper.showDialog with DialogActions(29) as one callback and a TransactionalScreenAction built from the fragment and 0 as the confirm callback. In the other branch the fragment simply navigates up. So confirming this dialog currently runs transactional-screen logic, and that probably does not match what the dialog is asking. The confirm callback should be an action that performs the preferences update. I will add UpdatePreferencesAction in app.notifications.screens and keep the same (fragment, 0) constructor shape, so the call site only swaps the class and its import.

I am creating a separate action rather than reusing TransactionalScreenAction with a different int. Its int argument probably selects behaviour inside the class, and reusing it with another value would blur what the code means. Other callers of TransactionalScreenAction need a check, because its import goes away here and it may now be unused. A test should show that tapping confirm in this dialog runs the preferences update and does not run the transactional action, and that the navigate-up path is unchanged.